The local variable names in the banner header view holder don't say what the variables hold. A bar in the indicator loop is called `childAt`. The banner image view is called `viewById`. The position mapped back into range is `defPosition`. The clicked item's URL is `extroUrl`. Readers have to trace each assignment to work out what each one means. The wanted outcome is names that describe their contents, with behaviour left exactly as it is. This matches a wider cleanup of similar names in the other pager, adapter and order holder classes.

Right now `selectIndicator` walks the children of `pointContainer`. Each child goes into a variable named `childAt`, and the one whose index equals `selectIndex` gets `indicator_background` while every other child gets the gray background. In `onLoadItemView` the `CircleImageView` found by id is called `viewById`. It gets its radius from `holder.itemView` resources and, when the url is not null, becomes the Glide target. `onPageSelected` takes `position % list.size()` and stores it as `defPosition` before passing it on. The click callback casts the url to a String named `extroUrl` and returns early if it is empty. None of these names describes its role. `extroUrl` looks like a misspelling, and `defPosition` suggests a default rather than a bar index.

I'll rename these locals to `bar`, `bannerImage`, `barIndex` and `link`. Those names say what each value is where it is used. I'm keeping this a pure rename. The surrounding code has oddities I could fix at the same time: the click handler does nothing after its empty check, and the modulo would throw if `list` were empty. Changing either would alter behaviour, though, and that belongs in a separate change. Every variable is local and each is used only within its own block. So renaming each declaration together with its few uses covers everything, and nothing outside this file can be affected.

The sibling classes get the same kind of treatment in this cleanup, such as `marginParams`, `posterParams`, `page`, `holder`, `itemPrice` and `activityContext`. In `SpotGoodsHolderZero` the renamed names are fields, and a comment there names one of them, so its references and that comment text have to follow. No test should need new assertions. Existing behaviour is worth pinning down: with three urls, position 7 still selects bar 1, an out-of-range index leaves every bar gray, and a null url skips the load.